The settings, promo and cross-promo screens look up their layouts, view ids, strings and plurals through a hand-maintained holder, Resources2, with nested Id, Layout, Strings, Plurals and Drawables classes. The tests already mix it with direct lookups through the library's generated resource class. The work is to drop the indirection and reference the library's own generated resources everywhere, so there is one source of truth. A renamed or missing resource should then fail the build instead of silently drifting. The screens, the tabbed lite settings activity included, must keep behaving exactly as before.

Right now the tabbed lite settings activity gets every resource through Resources2. Its default layout is Resources2.Layout.two_tab_lite_3, the pager is found with Resources2.Id.pager, and the two tab pages map to Resources2.Id.lite_tab_1 and lite_tab_2. Tab labels come from Resources2.Strings.tab_get_pro and tab_free_settings, and the dev-info toast uses the Resources2.Plurals.dev_info_x_more_clicks plural. The ultimate promo text view and its no-daydream string are also read through the holder. The code reads almost like normal Android resource access, but every lookup goes through a parallel table that someone has to keep in step with the real resources.

That indirection is the problem. The tests already call com.jalsavel.lib.textual.R.id.no_promo directly next to Resources2.Id lookups, so two naming schemes exist for the same ids. Every new layout, id or string means editing Resources2 by hand, and if it drifts, a lookup quietly points at the wrong thing. The fix is to import the textual library's R and use R.id, R.layout, R.string and R.plurals in place of each Resources2 member. I keep the names the same (lite_tab_2, two_tab_lite_3, ultimate_promo_text_no_daydream and the rest) so the mapping is one-to-one.

I could keep Resources2 and have its fields forward to R, but that keeps the extra layer I want to get rid of. I could also use getIdentifier by name, but that gives up compile-time checking. Referencing R directly is the plain Android approach, and it lets the compiler catch any resource that doesn't exist in the library.

A few edge cases matter. getLayoutId stays protected and overridable, so subclasses that supply their own layout still have to provide pager, lite_tab_1, lite_tab_2 and, on API 23 and later, ultimate_promo_text. Those ids now have to be the library's R ids, so a subclass layout in another module has to use the same id names. That is how Android's merged resources normally work, but it is worth a check. The nested preference fragment is still added into lite_tab_2 with addToBackStack under the preference key. The first-creation replace still uses the "lite_preference_fragment" tag, so fragment restore after recreation is unaffected. The remaining-clicks plural still gets remainingClicks as both the quantity and the format argument.

Other places need the same treatment. BaseTabbedLiteSettingsActivity switches its tab string array, its layouts and its full_desc_view and get_ultimate ids. CrossPromoActivity switches its cross_promo layout and promo view ids. LiteSettingsActivity_ currently uses AppResources.StringIds and ViewIds and moves to com.jalsavel.skyatdawnlw.base.R, so that module loses its own holder the same way. After that I should probably search for any remaining Resources2 or AppResources references and delete those classes once nothing uses them.

For tests, FreeFeaturesTest should use R throughout. The Robolectric flow should still show that the get_full click opens the pro market link and that the cross-promo title reads "Night Sky". Clicking get_promo should open the Night Sky lite link and finish the dialog. In the no-promo test, constructing CrossPromoDialogInfo with R.string and R.drawable values should still render. The test should also confirm that get_promo alone leaves the dialog open, and that no_promo records "promo_key" in skyatdawn_settings and finishes. A compile check that no Resources2 import remains is the real guarantee.